The BTDevice-to-WhosAround mapping no longer lines up with the current WhosAround and ProxProfile models. It uses parameter names those models no longer have, and it passes one argument positionally. The mapper should compile against the current model names and keep its documented behavior. Distance is truncated to whole meters and null stays null.

Today toWhosAround builds a WhosAround using the names nickName, distance, firstFoundTimestamp and profile. It also passes a bare trailing 0, and it builds the fallback ProxProfile with nickName. The models now use username, distanceMeters, foundTimestamp, lastSeenTimestamp, user and unreadMessageCount, and ProxProfile takes nickname. So the call has to follow those names. The bare positional 0 after named arguments is fragile, and probably invalid Kotlin once the names are reordered. Naming it unreadMessageCount makes the intent explicit.

I am keeping the mapping logic itself unchanged. The nickname feeds username. distanceMeters?.toInt() still truncates toward zero and keeps null. A missing profile still falls back to a ProxProfile carrying only the nickname, wrapped in User.Profile. Other renames in the same area (fullAvatarUri, lastUpdated, type) probably need matching updates elsewhere, so those call sites still need a look. A test should check that 3.9 maps to 3, that null distance stays null, that the unread count is 0, and that a null profile yields a fallback with the device nickname.